Several Robolectric UI test classes copy the same setup: clear the remembered login role and biometric session preferences, then start MainActivity. Some clear only "login-role" and leave a biometric session behind. In this runner the preferences outlive a single test, so a test can start in whatever state an earlier one left. Every test that needs a clean first launch should start from the same state, set up in one shared place.

In this merchant test class, both signedInMerchant and merchantOnboardingFormSavesDetailsAndDocuments open with a loop. It clears the "login-role" and "biometric-session" shared preferences through RuntimeEnvironment.getApplication() and then calls Ui.start(). The orders and map tests repeat the same loop. The runner and settings tests clear only "login-role", so a biometric session left by another test can probably leak into them. Moving this into a companion function on Ui, next to start(), as Ui.firstStart(), puts the reset in one place and makes every caller clear both preferences. I put it on Ui rather than in a per-class helper or a shared base class because every test already enters through Ui.start(). Here the two call sites become Ui.firstStart(), and the RuntimeEnvironment import is no longer needed.

The role check after startup stays as it is. If "Runner" shows, the test clicks "Merchant", because the fixture may still land on the role chooser. The runner and orders tests keep their vm.signOut(true) after starting. While I'm in Ui, the window lookup that roots() does by hand is also copied in the map test, so I'm moving it into a shared windows() method. A test should show that a test run after one that signed in with a biometric session still reaches the role chooser or the login screen.